The ECM overrides screen has three rough edges. First, when the screen is refreshed with no override data set, the table still shows the rows from the previous load. It should come up empty. Second, importing overrides from a file never closes the file afterward, so handles leak with each import. Third, the cell input verifier checks an edited value against the wrong channel when the row's parameter matches no channel's other name. It should accept such values unchecked and not apply an unrelated channel's limits.

In the screen refresh, when `ds` is null we set up the channels and update the ECM channel list, then return early. `tableValues` and `ecmTableModel` are never touched, so whatever rows were there before stay visible. The fix is to clear `tableValues` and fire `fireTableDataChanged` before that return, so the table matches the empty data set.

In the import routine, the `BufferedReader` is a local inside the try block and is never closed, whether parsing succeeds, fails with a parse error or hits an `IOException`. I'll hoist the declaration above the try as null and close it in a finally block, swallowing any close exception. That keeps the existing error reporting and the refresh that runs after the catch unchanged. The table is still cleared only after the file opens, and rows read before a failure still stay.

The `OverrideInputVerifier` seeds `ci` with `chans[editRow]` and then looks for a channel whose `otherName` equals the row's parameter. Row order need not match channel order, so a missed lookup means validation against an unrelated channel. Seeding with null instead makes a miss fall through as unchecked. I still need to confirm that the code after the loop handles a null `ci` by accepting the input, and does not dereference it. The class comment will then describe the unchecked acceptance and not the index fallback.

Tests should cover three things. A refresh with a null data set after a populated one should leave zero rows. The file should be closed after both a good import and a failing one. A parameter with no matching channel should pass verification, and a matching one should still be range-checked.